The audio picker screen no longer builds against the rest of the app. The ad gate, file helpers, conversion-finished listener and song model it relies on have settled under new names and packages, and the screen still uses the old ones. The other screens, the dialogs and the converter already use the new ones. Please bring the picker in line so the project compiles again, without changing behaviour. Merge mode should still forward only the marked songs. Cut mode should still open the editor with the song's path. Convert mode should still write to the same output folder and open the result after the ad.

Right now AudioSelectActivity implements ConvertListener from the ringtone.maker package root. It gates navigation through ActionHelper.runAction with a ResultCallback whose method is onResult, and it pulls FileUtils from a util subpackage. On SongItem it calls getSelectionState and getFilePath, and it builds the output folder with FileUtils.getOutputFolder. The surrounding code has moved on. AudioConverter now holds a CompleteListener and calls listener.onComplete on success and on failure. The fragments call AdManager.showAd with an ActionCallback whose method is onAction. Everyone imports FileUtils from the utils subpackage, and SaveFileDialog uses getFolderPath. So the activity is the odd one out, and it fails to compile because it names types and methods that no longer line up with their callers.

I'm doing a straight rename to the names every other caller already uses. I'm not adding adapters or keeping the old types alive. An alias for ConvertListener or ActionHelper would leave two vocabularies for one concept, and the other files have already dropped them. In the activity, the implements clause takes CompleteListener, which AudioConverter now requires of the listener it is given. Both ad-gated spots move to AdManager.showAd with an onAction override: the merge hand-off and the post-conversion jump to CuttedActivity. The SongItem accessors become getStateCode and getPath. The convert path asks FileUtils.getFolderPath for the folder.

The callback bodies have to stay exactly as they are. In merge mode the activity clears selectedSongs and walks songs. It copies each row whose state code equals 2 and sets the copy's state to 0, so the original rows keep their marks. Inside the ad callback it posts a sticky SongList, and the comment explains why sticky matters: the next activity must still receive it after it starts. For conversion, AudioConverter.skipMerge is still reset to false before each run, because the flag is static and onCancel sets it true. The comment in AudioConverter says that when skipMerge is true the output goes to FileUtils.deleteFiles and neither the listener nor EventBus hears of it. So a cancelled run still won't reach the activity's completion callback. The destination is the folder path plus the file name plus the extension chosen from the format name, e.g. ".aac".

Some things still need a look. The activity must actually declare onComplete with the signature CompleteListener defines. If it still carries an onConvertFinished override, that has to be renamed too, or the class won't satisfy the interface. I also need to confirm that getFolderPath accepts the same codeType the activity passes to it. SongItem's six-argument constructor now has path and artist swapped. The activity only uses the copy constructor here, but AudioLoader or anything else constructing songs positionally probably needs checking, or paths and artists will silently trade places.

Both the item-tap handler and the other selection handler launch RingdroidEditActivity for "cut_audio" with extraFilePath. Both need the getPath rename, or only one path will compile. DialogHelper, ChangeIndexFragment and MyService imports stay as they are.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm that merge mode posts a sticky SongList containing only the songs whose state code was 2, with their copies at state 0 and the originals untouched. It should check that cut mode's intent carries the song's path under "FILE_PATH". It should also check that a successful conversion reaches onComplete with true and the destination path, then starts CuttedActivity with "URI_SONG" set to that path once the ad callback fires.